Windows registry hive handles are passed around as bare magic numbers, such as 0x80000001, 0x80000002 and -2147483647, with comments needed to explain them. This is hard to read and easy to get wrong. Each call should name the hive it means, and the lookups should behave exactly as they do today.

In the WinSCP icon lookup, the code reads the DefaultIcon value under Software\Classes\WinSCP.Url. It first tries hive 0x80000001, which is the current user. If that comes back empty, it falls back to 0x80000002, the local machine. Only the comment above the calls tells the reader which hive is which. The same values turn up elsewhere in other forms. The MSYS2 scan writes the current-user handle as the signed decimal -2147483647, which is the same 32-bit value as 0x80000001. The VMware detection writes 0x80000002 with a "HKEY_LOCAL_MACHINE" comment.

I would rather use named HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE constants on WindowsRegistry than keep literals with comments. Names stay in sync with the code, and they hide the hex-versus-signed-int mismatch. WindowsRegistry probably needs to gain these constants. Their values must be exactly 0x80000001 and 0x80000002 as ints, so both the local and the shell-backed implementations receive unchanged arguments. The comments that only explained the literals can go. The WinSCP comment about lookup order still earns its place. A test should check the two constant values and that the order stays current user first, then local machine.